The expertise wizard activity no longer builds against the current base activity and fragment classes. Its overrides for the layout and the main fragment no longer match what the base declares, and it implements an adapter listener that the list fragments no longer cast to. Its fragment transaction and action bar calls are cryptic one-letter methods that do not resolve. The screen should compile again and behave as before: the search box sits in the toolbar, results appear and hide as the user types, and defaults load asynchronously with a fallback when loading fails.

Today the activity overrides `layoutResId` and `mainFragment` as Kotlin properties. The Java `BaseFragmentActivity` now declares `getLayoutResId()` as an overridable method and an abstract `updateScreenshotFlag()` that returns a plain androidx `Fragment`, and probably `WizardActivity` sits on top of it. A Kotlin property cannot override a Java method, so both overrides have to become functions. The layout one becomes `getLayoutResId()` returning `R.layout.activity_expertise_wizard`. The main-fragment getter becomes `updateScreenshotFlag(): Fragment`. That name is unclear for what it does, but it is the hook the base calls in `onCreate` when no "main" fragment exists yet. Its body stays the same: a placeholder while defaults load, otherwise the default fragment. `CmeTrackerActivity` and `HighSpecialtyActivity` are being brought into line the same way, so I am keeping to that pattern rather than adding a Kotlin-side shim in the base.

The listener is the second cause. `BaseListFragment.createAdapter()` now casts the wizard activity to `DescriptorAdapter2.Listener?`. If the activity keeps implementing `DescriptorListAdapter.Listener`, that cast fails at runtime when the list fragment builds its adapter. So the class header and the import switch to `DescriptorAdapter2.Listener`. `removeDescriptor` was marked `override` for the old interface. It probably is not a member of the new one, so I drop the modifier. I keep the function public, because list rows or other fragments may still call it directly, and that is worth a quick search.

The rest are call sites that use single-letter names like `c`, `b` and `d`, which do not exist on the androidx `FragmentTransaction` or `ActionBar`. From context they map clearly. In the text watcher, revealing the results fragment is `show`, tucking it away is `hide`, and finishing is `commit`. At startup both hides are followed by `commit`. The action bar call just before `setCustomView` is `setDisplayShowCustomEnabled(true)`, which the custom view needs in order to appear. In the async callbacks, the `b` taking a container id, a fragment and the "main" tag is `replace`. The closing `d` there is `commitAllowingStateLoss`, which fits: the API response can arrive after the activity has saved its state, and a plain `commit` would throw in that case.

The edge cases mostly sit around `loadDefaults`. When it is set, startup hides both `resultsFragment` and `displayFragment`. On success the placeholder is replaced by an `ExpertiseFragment` built from expertise or interests, depending on `expertiseMode`. On failure the default fragment replaces it, `displayFragment` is shown again, and `searchInput` becomes visible. Both paths must keep the "main" tag, because `getMainFragment()` looks fragments up by that tag and recreation relies on it. The text watcher's conditions stay exact: it shows only when the text is not blank and the results are hidden, and hides only when the text is blank and they are visible. That way it never commits a redundant transaction.

Beyond this file, `WizardActivity` and anything else that reads `mainFragment` as a property from Kotlin probably needs a look. So do other implementers of the old listener and of `onDescriptorsChanged`, which the list fragment renames to `onExpertiseChanged`. The notifier in this activity should still reach listeners through the renamed method.

A test should pin down the following. The results fragment starts hidden, appears on the first non-blank character, and hides again when the input is cleared. With `loadDefaults`, the display fragment starts hidden and a fragment tagged "main" replaces the placeholder once the callback fires. On failure the display fragment is visible and the search input is shown. Building a list fragment inside this activity must not throw on the listener cast.